Acting on a ride from the driver's trip list doesn't identify the driver correctly. Every request the ride list sends to the backend carries an "id" read from the app's "Pref" preferences under the key "id". That key doesn't appear to hold the signed-in driver's id, so the server gets an empty or wrong value. Those requests should carry the id of the driver who is actually signed in. Without it, the backend can't tie the action to the right driver, and the flow that follows (tracking, then the bill) starts from a broken state.

In RideAdapter, the handlers behind the ride card's actions all follow the same pattern. Each opens the "Pref" shared preferences, builds a HashMap with a single "id" entry taken from pref1.getString("id", ""), and hands that map to a PostResponseAsyncTask. I count ten such sites, all near-identical copies, and every one reads the key "id".

The problem is which key they read. "id" is an overloaded name in this app. Trips carry an "id" as an intent extra, and TrackerActivity passes the trip's "id" on to BillActivity. The preferences key "id" is probably not where sign-in stores the driver's identifier. As far as I can tell, the signed-in driver's id lives under "driverid" in the same "Pref" file, so these requests are sending the wrong value, or an empty string. Before relying on this, I still want to look at the sign-in code and confirm that it writes "driverid" into "Pref" specifically, and not into the default preferences.

I'll change the key those ten reads use from "id" to "driverid". The server-side parameter name stays "id", because the backend's request contract isn't what's broken. The value is.

I considered two alternatives. One is having sign-in also write the driver id under "id". That would spread the ambiguity further and risk colliding with any other code that already uses "id" for something else. The other is pulling the ten copies into one helper. That would be a tidier refactor, but it's a bigger change than this fix needs. Keeping each read in place and correcting only the key keeps the behaviour change narrow and easy to review.

For edge cases, the default of "" is unchanged. A driver who isn't signed in, or whose stored id was cleared, will still send an empty "id", and the backend will reject it just as it does now. I also need to make sure no site is missed. If one handler still reads "id", that action would keep failing while the others work, which is worse than a uniform failure. So I'll search the adapter, and probably the rest of the project, for other getString("id", ...) reads on "Pref" that mean "the driver". Other screens that post the driver's id may have the same mistake, and I should check them rather than assume.

For tests, the useful thing to pin down is end to end against the local backend. Sign a driver in so their id lands in preferences, launch AllTripActivity from the launcher intent, lay out the RecyclerView, and trigger the card actions. Each request should then carry that driver's id, and the backend's resulting state should reflect it. On the accept path, the test should check that TrackerActivity receives the trip's extras: pickup and drop coordinates, the trip "id", username, the round-trip flag and "isTwalve". It should also check that ending the trip opens BillActivity with the trip id and finishes the tracker. A regression check that a signed-in driver never produces an empty "id" in these posts would catch anyone reverting to the old key.